The message icon on the badge list and several sibling list screens opens the news screen through mismatched app-singleton entry points, and the list setup calls an item-animator method with an unclear name. All these screens should open the news screen through one shared entry point and read plainly.

Right now BadgeListActivity lays out badges four per row with a GridLayoutManager and then calls getItemAnimator().d(0). The name is unclear, but the intent looks like turning off the change animation so refreshed badges don't flicker. RecyclerView's ItemAnimator exposes this directly as setChangeDuration, so I'll call that with 0. The int widens to the long parameter, so behaviour should not change. The menu01 click calls readyGo(AppConfig.getInstance().getNewsActivityClass()). Sibling screens use different holders: BonusListActivity goes through LibraryApp, and others use AppConfig. I want one source, BaseApplication.getInstance(), rather than keeping AppConfig, so every screen resolves the news activity the same way.

The AppConfig import goes away here. I still need to look for other callers of AppConfig and LibraryApp across the project, and confirm that BaseApplication actually provides getNewsActivityClass. getItemAnimator() could return null if an animator were ever removed, but this screen keeps the default, so probably no guard is needed. A test should pin down that tapping menu01 launches whatever class BaseApplication reports for news, and that an item change produces no cross-fade.